The table of ground item piles is reached through ModelCache, which has nothing to do with models. That makes the item-pile lookup in ClientHelper misleading to read and hard to find. The table should live with a holder named for ground items, and behaviour should stay exactly the same.

Right now ClientHelper finds a tile's pile by calling ModelCache.groundItems.get with a long key and the constant 23576, then casts the result to GroundItemPile. The key packs tileX | tileY << 14 | plane << 28. The shift literals look odd, but they mask down to 14 and 28, so tile (5, 3) on plane 1 gives 268484613. I'm moving the table to GroundItems.piles and leaving the key, the extra argument and the null check on the pile untouched. This is a pure rename, the same kind of cleanup as turning HintArrows.active into HintIcon.hints. An alias left on ModelCache would keep the misleading path alive, so I'm not adding one.

Other places probably read or fill ModelCache.groundItems too, likely the packet handlers that add and remove items and the scene code that draws them. Each of those needs a look so that every user ends up on the same table. If one stayed behind on the old field, it would silently see an empty or stale table. A test should check that a pile stored for tile (5, 3) on plane 1 comes back from key 268484613 with its item list intact, and that an empty tile still returns null.